The list adapters disagree on how a row binds: each overrides a differently named bind method, and the click helper is imported from an old extensions location. PendingTaskAdapter should follow the shared adapter contract and the common view-extensions helper, so every row binds and responds to taps the same way.

Right now PendingTaskAdapter overrides onBindViewHolder(BaseViewHolder, BaseItem, int). It casts the item to FormItem, fills the row's text views, and calls Extensions.onClick from the old core extensions package to attach a PendingTaskClickListener. The sibling adapters use their own names (bindViewHolder, bindView, onBindViewHolder), except AssetAdapter, which already overrides bindItem, and the other adapters are moving to that single bindItem hook. If BaseListAdapter now declares bindItem, this override probably no longer matches anything, and the row would never be filled. So I am renaming the override to bindItem and keeping the same parameters.

I am also switching the click call to ViewExtensionsKt.onClick under app.api.callback.ViewContract, which is the helper the other adapters now use. The listener is still built fresh on each bind, so it holds this row's item. It is still attached when the item is null, and the callback then gets null. I am not moving this adapter to the generic BaseListAdapter form the way AssetAdapter does, so the FormItem cast stays as it is. A test should check that bindItem is called for each row, that the fields render, and that a tap passes on the bound item, including a null one.